The converter factory in Converter picks a codec from the charset's translit.type property, but its local variable names don't say what they hold. The type string lives in a variable called baseName. The two ALLOWVMASSUNIO lookups are held in allowVMasUnio1 and allowVMasUnio2, and that spelling doesn't match the property name. The byte table builder uses inputA and charBuffer. Anyone reading or changing this dispatch logic has to work out what each name means. I want these names to describe their contents, with behaviour, properties, error codes and returned codecs left exactly as they are.

The factory method reads two entries from translitProperties for a charset. One is translit.name, which gives the table file or class name. The other is translit.type, which gives the kind of mapping. If the name is missing, the charset name is used. If the type is missing, charMapType is used, and that defaults to "VM". The type is then compared case-insensitively against TABLE, ICU_TABLE, CLASS, FORCEVM, VM, SUNIO, ASCII, UCS2 and UTF8 to choose a codec. The type is stored in a variable named baseName. That name reads like a file or bundle name, and it is easy to mix up with dataFile, which actually holds a name. I'll rename it mapType, which matches the translit.type property it comes from and sits naturally beside charMapType.

In the VM branch, the code first checks ALLOWVMASSUNIO in jprops. If that is "true" it falls back to a table. If "false" it forces CharsetCodec. Any other value, or no value, falls through to the AllowVMasSUNIO entry in translitProperties, which acts as the default. The two variables holding these values are named allowVMasUnio1 and allowVMasUnio2. The numbers don't say which source is which, and "Unio" drops the S in SUNIO. I'll name them allowVMasSunio and allowVMasSunioDefault. That records that the jprops value overrides and the translit file supplies the fallback. I am keeping the override order, the exact "true"/"false" comparisons, and the null check unchanged.

The second method builds a single-byte table. It fills a 256-byte array with every byte value, decodes it through sio, and turns the decoded result into unicodeTable. It also encodes "?" to get the substitution byte, which feeds a TableCodec2. The array is called inputA and the decoded String is called charBuffer, even though it isn't a buffer. I'll use allBytes and decoded. The loop bound, the decode call's offset and length arguments, and the construction of the substitution byte all stay as they are.

I looked at going further, for example replacing the if/else chain with a switch or an enum of map types. That would change how unknown types and case matching behave, and it would mix a structural change into what should be a rename that is easy to review. The same applies to the SUNIO branch's awkward null-initialise-then-assign of allowSUNIO: I'll leave it alone, because the aim here is readable names, not restructuring.

Because every renamed identifier is a method local, nothing outside these methods should be affected. I still need to check that no other local in the same scope is already called mapType, decoded or allBytes, since that would cause a compile clash. Error 1010 for CLASS failures and the handling of unknown types at the end of the chain must stay exactly as they are.

Existing tests should keep passing without edits. If coverage is thin, a test should fix the following: each translit.type value (in mixed case) maps to the expected codec class. A missing type acts like VM. ALLOWVMASSUNIO="true" gives a table-backed codec and "false" gives CharsetCodec. An unset jprops value defers to AllowVMasSUNIO. For the table builder, a test should check that a known single-byte charset produces a 256-entry unicode table and that unmappable characters encode to that charset's byte for '?'.